The task that delivers HONS bill details to a presenter does not fit the callback that creates it. That callback is FeeDetailsCallback, and it keeps the presenter in a field named service, not listener. Because of this mismatch, the deferred path for an attached presenter does not compile. Bill details should reach HonsPresenter.onBillDetails whether or not the presenter is detached.

Right now BillDetailsDeliverTask stores a BillDetailsCallback and, in run, casts owner.owner.listener to HonsPresenter. The callback that actually schedules the deferred delivery is FeeDetailsCallback. It calls the presenter directly through service when the presenter is detached. Otherwise it builds the task and adds it to presenter.disposables. For the task to work from there, its owner type has to be FeeDetailsCallback. Its run method also has to reach the presenter the same way the detached branch does, through service, and pass the payload with the same empty string. I am keeping the task as a separate class instead of inlining the call, because deferring through disposables is the reason the task exists.

Related files are moving too. FeeDetailsCallback now constructs this task, ResultSendTask gets a real TransactionDetails type, and HonsPresenter now takes a BaseView. I still need to confirm that owner.owner.service resolves as I expect from the task's owner. I also need to check that the old BillDetailsCallback reference no longer appears anywhere. A test should queue the task for an attached presenter, run it, and check that onBillDetails receives the same TransactionDetails instance.